The student assignment screen has no test covering handing in an answer as a link. Today nothing pins down what happens when a student types something into the link box that is not a link, or what the app sends to the server when the link is valid. A student should be shown "Invalid Link" and kept in the dialog when the text is not a link. A real link should be uploaded once, for the right assignment, marked as a link submission. This matters because a regression here would silently lose students' work or send it against the wrong assignment.

The existing tests for the assignment list cover the list itself and the empty case, where a "No Data Found from server" toast shows and the no-data view becomes visible. The upload path is not exercised: the attachment button on a row, the dialog it opens, and the request to HomeworkAttachment/studentHomeworkUpload. I want a test that drives that path end to end through the fake server, as the other student tests do.

I'll serve a list of two assignments with different ids, 63 and 64, both allowing link submission. Tapping the first row's addAttachmentView then has to produce a request for 63, not 64. That catches a position or id mix-up in the adapter. Giving one row allow_after_due_date_submission and leaving it off the other is probably harmless here, but it keeps the data realistic. I'll answer the upload endpoint with a plain ok.

First I type "my answer" into tv_selected_content and press btnUpload. The latest toast should read "Invalid Link" and the dialog should still be showing, so the student can fix the text. I'm not sure whether the app checks the link with a URL pattern or something looser. So I'll only use an obvious non-link and an obvious https link, rather than pin down borderline inputs the code may treat either way.

Then I set a proper link and press upload again. I'll wait until the server has seen the upload, then check the form fields: linkupload carries the link, request is "Link", and atthomeworkid is "63". I'll also check that exactly one upload request was received. That proves the refused attempt sent nothing and the valid one was not sent twice. The field names come from what the upload code sends. Since that code isn't being touched, they're worth a quick look before I rely on them. No production code should need to change. This is purely a test, alongside similar new tests for homework filtering and the thought of the day.